The dialog and phone-support helpers are spread across several packages: component.common, component.address and component.phone each hold a CommonDialog or PhoneUtils, and the cache and file helpers sit under helper. Screens import whichever copy they find first, so the same confirm dialog and "call customer service" behaviour live in more than one place. We want these in one dialog package and one core utility home, with every screen using the same copy and behaving exactly as it does now.

In MainActivity, the startup version check calls CameraFileHelper.copyZallDb when the stored version code differs from the current one. It then opens RunAppActivity and saves the new code. The error-code handler lazily creates a CommonDialog from component.common and reuses it, dismissing it first if it is already showing. On confirm it either opens the UserAuthAccountActivity when the code is USER_CERTIFY_00001, or calls PhoneUtils.connectServicePhone. Other screens do the same thing with classes of the same names from component.address or component.phone. That duplication is the problem, so every caller should move to one set of classes.

The approach is a pure relocation. I'll point MainActivity at CacheStorage in core.utils for copyZallDb, and at ConfirmDialog and DialogHelper2 in component.dialog. I'll keep the field name commonDialog and leave the control flow untouched, so the dismiss-before-reshow behaviour and the needAuth branch stay as they are. I'm not merging the classes behind a wrapper or leaving forwarding stubs in the old packages. Stubs would let new code keep importing the old copies, and the point is to have a single place to change. Renaming the field as well would only add noise.

The same swap has to reach MerchBuyView, MerchDetailActivity, the account and registration screens (connectService), MyOrderActivity (dialPhone) and ConversationDialogActivity (deleteAllFilesOfDir). DialogHelper2 therefore needs connectService, connectServicePhone and dialPhone. CacheStorage needs copyZallDb and deleteAllFilesOfDir. ConfirmDialog needs the same surface these callers rely on: construction from a context, isShowing, dismiss, and whatever setters come after. Any remaining references to the old packages still need a search before I delete them. For checks, the build compiling with the old classes removed is the main one. I'd also confirm that the first launch after an upgrade still copies the database, and that both error-code branches still route to authentication or to the service call.